The file list screens each talk to the row adapter differently: getActivePopup here, getActiveMenu, getOpenItem or getOpenMenu elsewhere, with close() in some places and dismiss() in others. The adapter should be unified, and Back on the colleague files screen must still close an open row menu first.

Today ColleagueFiles imports FileAdapter from the capitalised Adapters package. Its onBackPressed asks adapter.getActivePopup() whether a row popup is open and dismisses it. If none is open, it dismisses the screen's own popupMenu if that is showing. Only then does it leave the screen. Sibling screens reach the same state through other names, so there are several adapter variants or accessors for one idea. I am consolidating onto a single FileAdapter in the lowercase adapters package. It keeps one ActionMenu openMenu field and exposes it through getOpenMenu(), and callers dismiss it with dismiss().

Here I only swap the import and the two calls. The order of the Back layers stays exactly as it is: row menu, then screen popup, then leaving the screen. CustomerFiles, RentDue, FileList, MatchFileList and the FormAdapter importers need the same rename. Any leftover reference to the old package or accessor names elsewhere still needs a look. A test should open a row menu and press Back, then check that only the menu closes. A second Back should close the screen popup, and only a third should leave.